In the message detail view, the SOAP envelope and the message payload can only be seen as a parsed tree. Users want to open each of them as raw XML, for example in the browser, so they can inspect or copy the exact content as received.

At this point in the message detail code, soapString and messageString are already built, and the XML tree context node is then cleared and filled again by parsing. Nothing turns those strings into something the UI can serve directly. SoapXMLResource and MessageXMLResource are probably fields bound to links or downloads, and they need to be set right here, before the tree rebuild. A small helper keeps the two cases identical. Returning null for null content lets the view skip a resource that has no content, and I need to check that whatever binds to these fields copes with null.

I use WDWebResource.getPublicCachedWebResource with type XML and CLIENTSESSION_SCOPE under the component's deployable object part. I add System.currentTimeMillis() to the name so that opening a different message does not return a stale cached resource. Otherwise each message would need its own ID in the name, and the ID is not at hand here. I call setReadOnce(false) so the user can open the resource more than once. I encode with getBytes("UTF-8"). The checked UnsupportedEncodingException is logged through logger.errorT and the helper returns null. The imports for these classes still need a look. A test should check that a non-null string gives a reusable XML resource with the UTF-8 bytes and that null content gives null.